The equals methods and other comparisons across the codebase pass arguments to Intrinsics.areEqual with explicit (Object) casts. The casts do nothing and make long conditions hard to read. Remove them everywhere, keeping every comparison's behaviour exactly as it is today.

VoteSubmittedState.equals compares roomId, voteId, rightOption, optionCount and selectOptions through Intrinsics.areEqual, and every argument carries an (Object) cast. The same pattern shows up in VoteStartState, VoteEndState, the ballot states, CloseInfo, VersionComparator and others. Some of these already mix cast and uncast calls, as in EndState's ballotStatistic check. The casts are probably pure noise. Each is a widening reference conversion, so it adds nothing at runtime. The one thing to check is overload resolution. If areEqual has primitive or boxed overloads, such as Double or Float variants, dropping a cast could bind a call to a different method. That risk only exists for fields declared with those types. So for each site I need to confirm the field's declared type, optionCount and rightOption in particular.

I'll remove the casts uniformly instead of rewriting the checks with Objects.equals. That keeps the diff mechanical and leaves the null handling as it is. Where a cast to String sits inside an (Object) cast, as in VersionChecker and VersionComparator, I keep the String cast because it is still needed. Tests should pin down equals for matching instances, for instances that differ in one field, and for null fields. For VoteEndState they should also confirm that selectOptions lists in a different order still compare unequal.